The automated journeys for Canal RH, payslip, compensation calendar and room/coworking reservations (J23–J36) still need covering, and the shared test base cannot yet drive these screens. Tests need to open a service from the home screen by its visible title, check that a snackbar or empty-list message shows, and pick a day in a calendar by paging to it as a user would. Payslip tests also break once more than one test opens a PDF, because the file provider keeps stale state between tests. All of this should be fixed so the journeys run reliably in any order.

The base test class already logs a user in and returns the home activity, using its `click` and `next` helpers. There is no common way to go further. Each new suite, Canal RH and Reservas, would otherwise rebuild the same moves: go to the services tab, find a tile, look for a message on screen, and choose a calendar date. I want these in the base class so the journeys read as user steps.

To open a service, I click `servicos_tab` and wait until the `servicos_resumo` RecyclerView exists and has an adapter. I don't search its laid-out children, because under Robolectric the rows on screen depend on layout and may not include the tile I want. Instead I ask the adapter for a view holder at each position, bind it, read `R.id.title`, and call `performClick` on that holder's item view when the title matches. This works as long as the click listener is attached during binding, which I believe it probably is, though I still need to check. If no title matches, I throw an `AssertionError` that names the tile, so a renamed service fails clearly.

To check text on screen, I walk the decor view breadth-first and return true for a shown `TextView` whose text equals the given string exactly. This covers snackbars and placeholder messages; toasts are left to `ShadowToast`. For the calendar, I page with `goToNext` or `goToPrevious` until the current month matches the target, capped at 24 steps so a bad date cannot loop forever. I then build a `CalendarDay` with a zero-based month, matching how this library reports `getMonth`. The day cells are `DayView` objects whose `getDate` cannot be called directly from here. So I find them by simple class name and call `getDate` through reflection, skipping cells that are not shown so days from nearby months don't match. Paging this way also exposes an app bug. When the compensation screen opens in December, only the current year's dates are loaded, so January has none until the month listener runs. The screen should also load the next year when it opens in December.

The payslip flow uses `FileProvider.getUriForFile`. FileProvider keeps its path roots in a static `sCache`. The first test fills that cache with its own file directories, and later tests have different directories, so the lookup probably fails for them. Resetting `sCache` to an empty map in a `@Before` fixes this for every suite. The same flow has an app bug: the PDF name is built from `viewModel?.mes` and `ano` themselves rather than their `.value`, so the name never matches the downloaded file and must be corrected.

The tests should show that a tile opens the right activity and that a missing tile fails. They should show that exact-text matching ignores hidden views. They should show that calendar paging reaches a date in another month, including across the December to January boundary. Finally, they should show that opening a payslip works in the second test of a run as well as in the first.